The devotional audio has several faults. When a voice track ends, the service holds the main thread for two seconds before telling the screen. The notification's play/pause icon follows the background music, not the voice that its button actually controls. Pausing while only the music has started can fail. The devotional reminder reuses the daily-word notification id and replaces that notification. Leaving or timing out of a devotional that cannot load should open the home screen exactly once. The tests should cover each of these behaviours so they do not come back.

Today `MultiplesAudiosService.onCompletion` calls `Thread.sleep(2000)` when the voice player finishes and then calls `TelaDevocional.onCompleteVoice()` on the same thread. That freezes the UI for two seconds. I am replacing it with a handler `postDelayed` of 2000 ms, so the gap is still there but the main thread keeps running. In the tests this changes the timing. Under Robolectric the sleep happens in real time and the callback runs synchronously, so advancing by the voice duration plus 500 was enough. With a posted delay, the looper clock has to move past the extra two seconds. That is why the prayer-completion waits grow to duration plus 2500.

The section-change test can now check the gap itself. I advance by what is left of the voice plus 1200 ms. At that point the screen should still show `getDescOrder(1)`, because it has not moved on. The audio notification's button should show `ic_media_play`, because only the music is playing. Then I advance another 1000 ms, which crosses the 2000 mark, and assert the reflection text and that `1_reflexao_feminina.mp3` is playing. That icon assertion depends on the second fix. The notification currently picks its icon from `playerBack.isPlaying()`, but the music loops, so it would show pause all through the gap. It should follow `playerVoice`, since the button's action acts on the voice. To read the icon I add a small helper. It inflates the notification's `contentView` into a `FrameLayout`, finds `btnAction`, and asks the shadow drawable which resource it was created from.

The service's pause dereferences `playerVoice` unconditionally while saving its position and pausing it. When only the music has started, or when `killMediaPlayer` has released the voice without clearing the field, that path can throw, and the music may not pause. I am guarding both uses with null checks and setting `playerVoice` to null wherever it is released. The volume/section test should start with a check on this: open devotional 3, call `servico.pause()` before any voice exists, and assert that the background player has stopped.

`NotificarDevocional` posts under `NOTIFICACAO_PALAVRA_DIA`, so the reminder overwrites the daily word's notification. It needs its own id, which means a new constant in `Constantes`. The reminder test then looks the notification up under that id, and keeps its checks on title, text and the intent flags.

The loading path with no server and no extras is harder to pin down. The test stops the test server and builds one activity, backs out while it loads, and destroys it. It then builds a second activity and waits until it is finishing, which is meant to cover the ten-second wait. After that it pumps the looper with short sleeps, so any late timeout or callback from either activity has a chance to fire. The assertion is that exactly two `TelaInicial` starts were recorded, one per activity, with no duplicate from a timeout firing after the user already left. Whether the production loading code needs a matching guard still needs a look.

Related cleanup on the screen side: every path that restarts the poll loop in `TelaDevocional` should remove the runnable already posted before running it again, so two ticking loops never run at once. `ListaEpisodios` gets the same treatment, reusing one handler. Its speed tap should do nothing while `interfaceAudio` is null, and the podcast test will check that by disconnecting the bound service before tapping.